The Blebox device classes, wLightBox among them, talk to the shared HTTP handler thread and to the Blebox service using bare integers as message codes: 1200, 1201, 1203, 1204, and others in the handler itself. Nothing in the code says what a number means. One wrong digit would quietly send a message nobody handles. The numbers also have to match the values the service and the handler switch on. Every Blebox device class and the HTTP handler should refer to these message codes by meaningful shared names, with behaviour and values unchanged.

Device_wLightBox currently passes raw numbers to Android's message API. The constructor posts 1201 to the base-class handler to fetch the light state once. sende_Status builds a message with what 1204 and hands it to the Blebox service handler, carrying the ID, the object index and the value string. The rgbw setter posts 1200 with the JSON body. It then removes any pending 1203 and re-posts it with a 2000 ms delay, so the status check counts from the last command. check_Status returns early while a 1203 is still pending. Only comments explain what the numbers mean, and the comments themselves have to repeat the numbers.

The cause is that these codes are a contract between the device classes, the HTTP handler's switch and the service, and nothing ties the three sides together. The project probably already has a constants holder, WHAT_Extern under Externe_APPs_Konstanten, that is meant for "what" values shared with other apps. I'll take the names from there through a static wildcard import rather than adding private constants in each device class. Private copies would just duplicate the numbers again. Keeping them in one shared place lets the HTTP base class use the same names in its case labels. Those names must be compile-time constants for the switch to compile, which still needs a look when I check the holder.

The values must not change. WHAT__Blebox________nach_HTTP_Post_set_Values, _HTTP_Get_Light_State, _Timer_Status and _Blebox_send_Status have to stay 1200, 1201, 1203 and 1204. The hasMessages and removeMessages calls must match the same code that sendEmptyMessageDelayed posts. Otherwise the 2 s suppression of mid-fade status reports would silently break. The same replacement goes into wLightBoxS, DimmerBox and SwitchBoxD, and into the HTTP class for 1205, 1207 and the others. The service's own handler that receives 1204 probably needs the same treatment; I still need to check it.

A test should pin down that each constant equals its old literal. It should also show that set rgbw followed immediately by check_Status reports nothing while the timer message is pending, and that a report arrives after the delay.